In WifiStatusReceiver, some parameter names say nothing about their purpose. The last parameter of adjustLevel is called n, and the only parameter of checkStatus is called b. Give them descriptive names so the methods are easier to read and maintain, with no change in behaviour.

The private helper adjustLevel takes a tag, an amount and an int named n. The public checkStatus takes a boolean named b, and its Javadoc refers to that name when it says the method returns 8425 "whatever b is". Neither name tells a reader what the value is for. I plan to rename n to limit, since it probably acts as a bound, and b to flag. This is a pure rename, so no call site and no logic changes. Java callers pass arguments by position, and the method signatures stay the same apart from the names.

The Javadoc on checkStatus names the parameter, so I have to update it to say "flag" or it will go stale. Inside adjustLevel, any use of n in the body needs the new name too. I still need to check the whole method body for remaining references, because the compiler will reject any I miss. No new test is needed beyond a clean build, because behaviour does not change: checkStatus still returns 8425 and still starts its thread only on the first call.